The notifications screen crashes when the repository reports an error whose exception has no message, because the view model forces the message to be non-null. Such errors should still reach the UI as an error state with a useful description instead of crashing the app.

In getNotifications, the collector maps each DataState onto uiState. For DataState.Error it builds NotificationState.Error from value.exception.message with a non-null assertion. Many exceptions carry a null message. A bare IOException, a NullPointerException or a custom exception created without text would all do it. In those cases the assertion throws inside the viewModelScope coroutine, and instead of showing an error the app crashes. The doc comment even states that Error needs a non-null message, so the constraint is known but not enforced anywhere upstream.

I could fall back to a fixed string such as "Unknown error". I prefer the exception's toString, because it at least names the exception class and still gives something meaningful to display or log. Success and Loading stay as they are. I also need to update the doc comment to describe the fallback. A test should emit a DataState.Error wrapping an exception with a null message and assert that uiState becomes NotificationState.Error holding exception.toString(). A second test should check that a non-null message is still passed through unchanged.